Only one test class can drive the sign-in flow today: login screen, then SMS code screen, then main screen. Other tests need to sign in again partway through a scenario, for example after being logged out from the Activities tab, and they cannot do it without copying that code. The flow should be reusable from any app test. The phone number should also be entered key by key, the way a real keyboard enters it.

SignInTest has three private static helpers. waitForStarted polls the shadow of an activity until a next started intent shows up. loginWith builds LoginActivity, fills the tenant and phone fields and clicks sign-in. otpScreen builds OtpVerificationActivity from an intent, enters the code and clicks continue. Since they are private, ActivitiesTabTest cannot reuse them for its new step, where the user is logged out and signs back in.

I am moving all three, unchanged apart from the phone entry, into AppTestBase as protected statics. I am not duplicating them or making a separate utility class: every test already extends the base, and it already owns waitFor and the backend. In the base, loginWith types the phone through a new type helper that dispatches key events, so any key-driven handling on that field gets exercised. I am also adding a signIn helper. It stores the PIN, runs login and OTP using the code the backend recorded, launches MainActivity and unlocks the PIN dialog. SignInTest then just drops its copies and the imports that only they used: Activity, Robolectric and AtomicReference. Its tests should still pass through the inherited helpers. ActivitiesTabTest should confirm that signing in again after a logout reloads the activities.